On the series list screen, if the server's reply is malformed or the request fails, the loading spinner stays on screen forever. The user gets no message, and any series already parsed never appear. A failed load should end visibly: take the spinner away, show whatever was read, and on a network error tell the user to try again. The request queue should not be left running either.

Right now the success listener in Activity_Series_List parses SeriesList one entry at a time, reading each field with getString. A missing key throws JSONException, and the catch only prints the stack trace. So the adapter is never notified, ly_progress is never removed from ly_progress_ads, and the queue built for this call is never stopped. The error listener is empty, so a Volley failure leaves the screen in the same state.

I'll bring the two failure paths in line with the sibling screens (Activity_Book_Details, Activity_Section). In the JSONException catch I'll call RecyclerViewAdapter.notifyDataSetChanged() so the rows parsed before the bad entry appear, then remove the spinner and stop the queue. In onErrorResponse I'll remove the spinner, show a Toast with R.string.Try_again, and stop the queue. Splitting the two paths, rather than sharing one cleanup, lets only the network failure raise the toast, since partial data still shows something useful. I'll also update the comments: the queue is stopped once the request ends, not only after a parse. A test should feed a list with one broken entry in the middle and check that the earlier entries show and the spinner goes away. A second test should force a network error and check for the toast and no spinner.